In the grid adapter's list, a row whose item is not a Utilities entry can show the icon, name and click action left over from a recycled row. Tapping it then opens the wrong item. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder binds only when list.get(position) is a Utilities instance. It sets the icon resource, the name text and a click listener that calls onClickListener.onItemClick with that item. For any other object it does nothing, so the DealListHolder keeps whatever state it had. That is fine for a freshly inflated row. But RecyclerView reuses holders, so a non-Utilities position can show another entry's icon and label, and its click listener still fires onItemClick for that stale item. Every view the Utilities branch touches needs a matching reset in the other branch.

I add an else branch that clears the image with setImageDrawable(null), clears the text, and sets the item view's click listener to null. Filtering out non-Utilities items elsewhere would change the item count and positions, which is a bigger change than this. A test should bind a holder first with a Utilities item and then with some other object. It should then check that the icon and name are empty and that clicking the row does not call onItemClick.